The question screen no longer compiles against the reworked base classes, which now take the binding variable id through a getter method instead of an overridable property. The option list's node type also no longer agrees with the adapter's bound. The question fragment needs to build again so the screen works as before.

QuestionFragment overrides variableId as a property. The base fragment now declares it as a getter function, the same as getLayoutId and getViewModelClass already are here, so the property override no longer compiles. I'm switching it to override getVariableId() and returning BR.questionViewModel, so the bound variable stays the same. MineFragment and SchemeFragment get the same conversion for their variable id, layout id and view-model-class members, and SchemeCollectActivity gets it for its variable id.

QuestionListAdapter's type parameter is now bounded by NodeBo<Any>, not NodeBo<Any?>. Because of that, the adapter field, getSelectedNodes and its unchecked cast of activityViewModel.questionNodes have to use NodeBo<Any> as well. I'm not adding a wrapper that maps the types, because the cast is already unchecked and only the generic argument differs. That argument is erased at runtime, so the cast behaves as before, and a null or non-list value still yields null. A test should show that the fragment binds its view model and that getSelectedNodes returns the shared node list, or null when it is absent.